The side menu and tabs of the home screen cannot reach the achievements, knowledge completeness and play category screens. Every screen kind opens as a fragment. The knowledge kind currently shows the square fragment instead of the completeness screen. Kinds that have no fragment fall back to the wall. The achievements ("Logros"), knowledge ("Conocimiento") and play ("Jugar") entries should open their own screens. The square needs a kind of its own so it stays reachable. Every activity the app starts must be declared, so that none of them fails to open.

Right now ActivityScreen only knows how to make a fragment. createFragment maps TYPE_KNOWLEDGE to SquareFragment, which is the wrong screen. TYPE_ACHIEVEMENTS has no case there, so it probably falls through to the wall. The play categories have no type at all. MenuActivity launches every side menu item and every tab through FragmentContainerActivity.launch, reading the raw type out of values instead of calling getType. So nothing can ever start AchievementsActivity, CompletenessActivity or SelectPlayCategoryActivity, even though those are full activities, not fragments.

I'll add getActivityClass to ActivityScreen. It returns the activity for TYPE_ACHIEVEMENTS, TYPE_KNOWLEDGE and a new TYPE_PLAY_CATEGORIES (10), and null for everything else. Because the square loses the knowledge type, it gets its own TYPE_SQUARE (9), which keeps it reachable in createFragment. One option is to wrap those activities in fragments, but that means rewriting three screens. Another is to put a class check at each call site, but that spreads the mapping around. Keeping the mapping on the record means MenuActivity needs one openScreen helper, used by both the side menu click and the tab lookup. showScreen, which puts a fragment into the home container, also has to start the activity and return for these kinds. Otherwise a first tab of such a kind would quietly show the wall. Existing server data that uses type 7 for the square will now open completeness. The server's type values still need a check.

The test should click "Logros", "Conocimiento" and "Jugar" in the side menu and check that the next started activity is the expected class. Since undeclared activities fail to start, it should also turn on checkActivities and start each activity the app uses. Any that are missing from the manifest need to be added.